ParkingSession keeps its extendable and stoppable states as raw strings that are empty until the server reports, and it offers no way to ask whether a renewal is allowed right now. Callers have to parse and compare these strings themselves and reimplement the renewable-after time check. The session should answer these questions itself, in one place, so every screen decides the same way.

Today ParkingSession stores `extendableState` and `stoppableState` as plain strings defaulting to "", and `renewable` as a nullable Boolean next to `renewableAfterDate`. The only helper is `isRenewable()`, which returns the flag as it is and ignores the date. So whether a session can be renewed right now, or whether it is extendable, is left to each caller. The new link helpers elsewhere, such as `isExtendable(parkingSession)`, need a typed extendable state to compare against `ParkingSessionExtendableEnum.CanBeExtended`. I'll add `isExtendableState()`, which maps the string through `ParkingSessionExtendableEnum.fromString`. That turns "" or an unknown name into `Pending`, so there is no null or exception path. Making the column itself an enum would mean a Room type converter and a migration, so parsing on read is simpler.

For renewal now, I keep the three-valued result. Null `renewable` stays null, false stays false, and true holds only if `renewableAfterDate` is null or not after the current time. A missing date counts as "may renew". A date exactly equal to now counts as reached, since the check uses `after`. For stopping, I only name the two server values as constants and document that "" means unreported. Tests should cover null/false/true `renewable` with past, future and missing dates, and `fromString` for "", garbage and each name. Callers that compare raw strings probably need a look.